When AudioRecordManager reinitializes its audio processors, for example on a restart or when sample rate or tempo change, the previous AAC hardware encoder and tempo processor are dropped without being released. Native resources leak each time. Repeated recordings should release the old instances cleanly before new ones are created.

Each time initProcessors runs, it assigns a fresh AudioHWEncoder to hwEncoder and a fresh AudioSTJNI to sonicProcessor. It never tears down whatever those fields held before. Both wrap native or codec state: the encoder is set up through init with a callback, and the sonic processor is a JNI object. So overwriting the fields probably leaks the codec instance and the native buffers on every reinit. The audioProcessor field is different, because it is only created when missing, so it doesn't have this problem.

The least invasive fix is to release the old instances right where they get replaced. Before building a new encoder, I call hwEncoder.unInit() if it is non-null. Before building a new sonic processor, I call sonicProcessor.destroy() if it is non-null. I could reuse the existing objects instead, but they are configured with sampleRate, channelCount and bitWidth at creation time, so recreating them keeps that behaviour.

The null checks cover the first call. Whether a stop or release path elsewhere already frees these objects and then clears the fields still needs a look. If it frees them without nulling the fields, a later reinit would free them twice.

A test should call initProcessors twice and check that the first encoder received unInit and the first sonic processor received destroy exactly once.